The UI tests for nutrition and profile each sign up a test user through their own screen helper object, so the same sign-up and dialog-tap helpers exist more than once. These should come from one shared place, so both areas create users the same way and fixes are made only once.

Right now the plan-sharing tests call NutritionScreens.signUp to create a fresh user. That covers both the free-user case and the friend whose email receives the shared plan. The premium path still goes through NutritionScreens.signUpPremium. Profile tests such as AvatarTest, BmiTest and the story tests use ProfileScreens.signUp and ProfileScreens.tapInDialog for the same job. The duplication is the problem: two copies can drift apart. I want a single signUp and tapInDialog on TestApp, which already holds shared pieces like server, waitFor and waitForDestination. I'll point every caller there.

In this file that means both plain sign-ups switch to TestApp.signUp, with the destructuring of the activity and email pair kept as is. signUpPremium stays on NutritionScreens for now. Other test files need the same call-site and import swaps. Unused imports such as waitForDestination, TextView or FragmentActivity get dropped where they no longer apply. I still need to check that the screen-object copies are removed or delegated. The existing tests passing unchanged is what shows the behaviour was preserved.